Fragments built on Base2Fragment don't agree on how they use it. They disagree on the order of the generic parameters, on the name of the layout member and on the name of the binding hook. Every screen, LongTermMemoriesFragment among them, should follow one consistent base contract so the code is predictable and easier to maintain.

Right now LongTermMemoriesFragment extends Base2Fragment with two type parameters, the view model first and then the binding. It overrides a layoutResId property, overrides the viewModel property and binds through a bindContent extension. Its siblings vary: some put the binding first, some use layoutId or layoutResId2, and some use bindLayout or bindViews. I am settling the base on a single shape. It takes only the binding type, the layout comes from an overridden getLayoutResId() function, the base gets its view model through getViewModel2(), and binding setup runs in onBindingCreated.

In this fragment the viewModel becomes a plain public property, still delegated to viewModels(), and getViewModel2() returns it. The layout id value and the body of the binding hook stay as they are. Every other subclass has to move to the same contract, and probably so does Base2Fragment itself, along with the observes to observeState rename. A compile across the module should catch any subclass I've missed.